The transaction can't be bound to CurrencyAmountBinding through the generic variable mechanism. setVariable doesn't recognise the transaction id, so layouts that set it generically get false and the amount and status fields stay empty. The binding also needs to follow the renamed string-join helper that other bindings now use.

Right now setTransaction is marked @Override, so it probably implements a specific method in PaymentSummaryBinding or an interface. setVariable's switch handles ids like 49 for agreed, but there is no case for the transaction. A caller going through the generic path with variable id 58 gets false, and account is never assigned. I'll add a case for 58 that returns setTransaction(variable). setTransaction already takes Object and casts to TransactionData, so a wrong type still throws ClassCastException. I'm dropping @Override because the superclass hook it used to override probably no longer exists. I need to check that nothing still calls it through the base type. AccountActionBinding gets the same treatment with setModel.

The helper ImageCaptureHelper.concatPlain is becoming concat across all bindings. The "txt_mur" join under mask 0x51 switches to concat with the same null-tolerant arguments. I still need to check that concat behaves like concatPlain when either part is null. A test should call setVariable(58, transaction) and check it returns true and fills the amount text. It should also check that an unrelated id still returns false.